Measure methods, such as FocusKeyModifier's measure override, declare their result as a generic Disposable. The return type says nothing about what measuring produces. Layout code across the project should return the Compose MeasureResult type, so that signatures are accurate and agree with MeasurePolicy and layout modifiers.

Today FocusKeyModifier.measure_3p2s80s measures the child through getFrameAt. It then returns whatever measureScope.createEntry builds from the placeable's width and height, an empty alignment map, rulersLambda and a MeasureLambda. The declared return type is Disposable. That is the real problem: the value is a measure result, but the type reads like a resource handle. Callers that need the width, height or placement have to cast. The fix is to declare MeasureResult here, and at the same time on the CacheEntryFactory.createEntry implementation in DensityDelegate and on other measure overrides. A local wrapper type would only add another alias, so I use the real androidx.compose.ui.layout.MeasureResult.

The body of this method stays the same. Only the import and the signature change. Every class that implements the shared interfaces has to move together, or overrides stop matching. That includes MeasurePolicyImpl's casts, ViewMeasurePolicy, EncoderBridge.createStream, and ScrolledPageLayout, which should now implement MeasureResult itself. A compile of the whole module is the main check. A layout test should confirm that the reported size still equals the child's placeable size.